The SportsScore message class does not compile. It refers to its video, video summary and score-status types as nested members of DotsShared, but the project has these as top-level classes named with dollar separators. It also imports PlayNewsstand from a package that does not hold it. Parsing fields 7 and 10 also goes through an unclear helper call to get a parser. The class should build against the project's real types and use a plain parser lookup. Serialization, parsing, equality, hashing and cloning must behave exactly as they do now.

The class reads and writes a sports score. Fields 7 and 10 are messages: the video and the video summary. Field 9 is the score status, kept as a boxed Integer in scoreStatus_ and guarded by bit 32 of bitField0_. Every mention of these types is written as a nested path: com.google.apps.dots.proto.DotsShared.Item.Value.Video, DotsShared.VideoSummary and DotsShared.SportsScore.ScoreStatus. Those mentions sit in the field declarations, getScoreStatus, setScoreStatus, writeTo, computeSerializedSize, mergeFrom, clone, equals and hashCode. The sibling classes in this package, such as DotsShared$ClientLink and DotsSharedGroup$GroupDecorator, are switching their references to top-level names like DotsShared$Item$Value$Image and DotsShared$ClientLink$Type. So the nested forms here probably do not resolve, and the file fails to compile.

The fix is to rewrite each qualified reference to the dollar-separated top-level name, for example com.google.apps.dots.proto.DotsShared$Item$Value$Video. I am keeping the fully qualified style this file already uses instead of switching to imports, as the ClientLink file does. That keeps the edit mechanical, and the local variable names like video and videoSummary do not clash with anything. The PlayNewsstand import moves from the playlog proto.nano package to proto.client.nano. The ClientLink file makes the same move, and contentId depends on PlayNewsstand.ContentId resolving.

In mergeFrom, cases 58 and 82 get their parser through a call on DEFAULT_INSTANCE. It is a method with a very long, unclear name, given a GradientType constant and null. GradientType is a Lottie animation class, which has no clear link to protobuf parsing. I could keep the call and only fix the type names. However, it is opaque and may not exist on the renamed classes. getParserForType() is the standard MessageLite way to get the same Parser, so I call that on the default instance and keep the existing cast to Parser. After this, GradientType may no longer be used here. The import block in this file still needs a look so that no stale import is left behind.

The behaviour has to stay exactly as it is. Cases 58 and 82 still replace video and videoSummary rather than merge them, as the comment says. getScoreStatus still returns UNKNOWN when scoreStatus_ is null. setScoreStatus with null still clears the number but sets bit 32, so equals treats the field as set while writeTo emits nothing for field 9. In hashCode, a null status still adds nothing, not even the factor of 31. clone keeps assigning the video and videoSummary references directly instead of cloning them. The default value of scoreStatus_ still comes from UNKNOWN.value; only the class that holds that constant changes.

Other files move the same way. GroupDecorator, ClientLink and Item switch to the dollar-named types, and GroupDecorator likewise switches to getParserForType() for its greeting parser. Any remaining caller that names DotsShared.SportsScore.ScoreStatus, or the nested Video or VideoSummary types, needs the same rename. Callers of getScoreStatus and setScoreStatus see a new type name in the signature, so their call sites need checking as well.

A test should round-trip a score with a video, a video summary, a score status and a content id through writeTo and mergeFrom. It should check that the result equals the original and has the same hashCode, and that computeSerializedSize matches the byte count actually written. It should pin down that a repeated field 7 or 10 replaces the earlier value. It should also pin down the null-status cases: getScoreStatus returns UNKNOWN, nothing is written for field 9, and equals still sees bit 32 as set.